The dotrlib helper that records which screen is in front is called StringState, and its setter is setCurrentValue. Neither name says what it is for. Every activity records its own name there so reader replies reach the right screen. Callers should read as "this screen is now active" instead of setting an anonymous string.

Right now the Code11 activity's onCreate creates the RfidReader and then passes activityName to StringState.setCurrentValue. After that it builds an IntentFilter whose action is that same activityName. Other screens do the same thing, either in onCreate or, like AppTagReadActivity, in onWindowFocusChanged when focus is gained. The stored string is the current screen's name, which reply broadcasts probably use as their action. But "StringState" and "setCurrentValue" hide that meaning, so anyone reading these screens has to trace the library to learn it.

I'll give the class a name that matches its role and a setter to match. Adding a second, better-named wrapper and keeping the old one would leave two ways to do one job. Callers need no other change: the same activityName goes in at the same point, before the receiver is registered. Because it is a rename, every activity that imports StringState has to switch, including files I haven't opened yet. Comments that mention StringState, like the one in the Codabar screen, need updating too. Whatever reads the value back probably has to follow the rename as well, which I still need to check. The project compiling with no remaining references to StringState is the main check. A test could also confirm that replies still reach the screen whose name was set.